The peer connection client no longer builds against the call fragment and the SDP and peer-connection observers. Those classes now expose their boolean state as Kotlin properties: "multiparty or recording" is read as a property instead of called as a function, and the initiator, offer-from-Mozilla and error flags now carry an "is" prefix. Until the client uses these names, the SDK cannot be built. Behaviour must stay as it is: hardware acceleration choice, initiator/answerer role, Mozilla codec preference and error reporting on the receiver's connection.

Right now the client reaches into other classes' state in a handful of places. In the setup where it may enable video hardware acceleration, it calls CallFragment.isMultipartyOrRecording() as a function. When creating an offer, answering, adding a connection with createOffer, or in setIsNotInitiator, it writes sdpObserver.initiator. When an incoming OFFER contains "o=mozilla", it sets sdpObserver.offerFromMozilla. And reportError sets pcObserver.error on the connection for CallFragment.getReceiverPeerConnectionChannel().

The collaborating classes now present these as Kotlin properties, probably because they were reworked into idiomatic Kotlin along with the rest of the call UI. A boolean property named with an "is" prefix is reached from Kotlin by that full name, so initiator, offerFromMozilla and error no longer resolve, and isMultipartyOrRecording is no longer something to call with parentheses. That is why the client breaks, not any logic fault in it.

I could add old-named aliases to the observers and the fragment so this file stays as is, but that leaves two names for each flag and invites the two to drift apart. Following the new names here is the smaller, cleaner fix, and the meaning of every assignment and condition stays identical: the SENDER check combined with the negated multiparty/recording test, true on the offer paths and false on the answer path and in setIsNotInitiator, the Mozilla flag set only for offers, and the safe-call chain in reportError that quietly does nothing when the receiver channel has no connection. hasChanged, lclChanged and videoCallEnabled keep their names on the observer, so those writes need nothing. Any other caller of the old names elsewhere in the SDK still needs a look, and so does any Java code, which would now see isInitiator()/setInitiator() style accessors.

Compilation is the main check, but a test should also confirm the flags really land on the observers: after the offer path the observer reports it is the initiator, after the answer path or setIsNotInitiator it does not, a remote offer carrying "o=mozilla" marks the observer's Mozilla flag while one without it leaves the flag false, and reportError marks the receiver connection's observer as errored.